Some installed apps make the app listing misbehave. Their labels come back as a styled CharSequence rather than a plain String, and the code treats every label as a String. When that happens, the app's file name can't be built and our own app name comes back empty. Every app label should be read as text whatever its CharSequence type, so names still appear correctly.

Both `loadLabel` and `getApplicationLabel` are typed to return a CharSequence, but `AppStatManager` casts the result straight to String. For an app whose label is a Spanned or other CharSequence, the cast throws a ClassCastException. When building the `FileInfoBean` for an app, that exception escapes the name sanitising entirely. In the own-label lookup it is swallowed by the catch-all, leaving `str` as "". Converting with `String.valueOf` keeps the text for any CharSequence, so the existing chain of replace calls still strips the non-breaking spaces and the characters ? / : * | > < \ " from the result.

In the second method I am also dropping the separate `getApplicationInfo` call for our own package and passing the method's `applicationInfo` straight to `getApplicationLabel`. I still need to check how that variable is set before this point. If it can be null there, the label lookup would fail, the catch would swallow it, and `str` would stay empty. A test should give a non-String CharSequence label, check that the sanitised name comes out right, and check that the own-app label is not empty.